The cache-service connection for the Podcast7897 episode screen still uses the old names for the episode's fields and methods and for the cache, playlist and item APIs. The episode screen, the seek-bar listener and the progress runnable have moved to a new vocabulary. Until this class follows, the screen does not build cleanly. The same connect-time behaviour has to survive:
- load the cache file first,
- set the current key,
- reload the track only when the audio service is not already on this playlist and index,
- always refresh the download menu.

On connect, this class casts the binder's service to AudioCacheService and stores it on the episode with a bound flag. If the service is non-null, it asks for "Podcast7897_cache.dat" to be loaded. Then, if a playlist exists, it takes the item at the episode's index and sets the current key from it. It reloads the track unless the audio service already reports the same playlist and the same current index. Finally it refreshes state. On disconnect it clears the flag and the service. The problem is only naming. The episode now exposes cacheService, cacheBound, trackIndex, updateStatus, updateProgress and updateDownloadMenu. The playlist compares with isSamePlaylist, items give getUri, and the cache service takes requestCache. This class still calls the old names.

I keep the control flow exactly as it is and only swap identifiers, so the order and conditions stay put. The cache request still comes before any key is read. The not-loaded-or-index-mismatch test that protects a playing track stays as it is, and so does the branch that loads the track whenever no audio service is bound. updateDownloadMenu still runs for any non-null playlist, even when getItem returns null. I match the predicate the seek-bar listener and progress runnable now use, isSamePlaylist together with trackIndex, so all three agree on what "this episode is playing" means. I assume requestCache and updateProgress do what load and loadTrack did, but both probably still need a look. The inline comment still says playlistIndex, and I should reword it to trackIndex.

The Podcast7896 screen has its own cache connection, which probably needs the same rename. A test should check four things:
- requestCache is called before updateStatus.
- updateProgress is skipped when the audio service is on the same playlist and trackIndex, and called otherwise.
- updateDownloadMenu runs with a null item.
- Disconnect resets cacheBound and cacheService.